Several of the doctor-consultation tests don't drive the app the way a person would. They call performClick on bound views, setText fields directly, and press a date picker's positive button through its API. That skips touch dispatch, focus and whether a control is actually on screen and reachable. A test can pass even though no user could finish the flow. The cancel-search, rate-consultation, "See a doctor" wizard and locality/date steps should be driven through visible labels, hints and real taps and typing, so passing tests mean the journeys really work.

Today these doctor tests reach into fragment bindings and fire events programmatically. The search cancel goes through search.binding.actionButton.performClick(). The video-call chat is filled with call.binding.etChat.setText and sent by performClick on playButton and stopButton, in that order. The rating comment is set straight on etComment. The wizard's third option in the dialog is performClick'ed. The locality date field is clicked, and then the DatePickerDialog's BUTTON_POSITIVE is pressed directly. None of this proves a user could do the same. A view could be hidden, covered, unfocusable or mislabelled, and these calls would still succeed.

The fix is to use the driver's user-level helpers wherever a label or hint exists. Those are click by text, type by hint and tapView for views with no usable text. The sibling tests are probably moving the same way: contact, visit history and help now use type, choose, tapView and openTab. So these tests should match them rather than invent something else. I'd rather not add yet another one-off shortcut. Raw event injection on bindings is exactly what hides broken UI.

The chat step needs care about order. A person opens the chat first, then types into the field marked with video_call_chat_hint, then presses send. The current order sets the text before anything is open, so I'll reorder it: tap stopButton, type, tap playButton. The existing assertions still hold afterwards: the message and the expanded label both show, and etChat is cleared.

The comment field is found by rate_comment_hint. Cancel uses R.string.cancel, which the existing comment says is the label once the search has started. The wizard's dialog option has no stable text, so tapView on the found R.id.third view is the honest choice. For the date picker I'll first assert that the latest dialog really is a DatePickerDialog, then press "OK" by its text as a user would. The rating bar is still set via rating = 4f. A drag gesture is harder to drive reliably, and that stays out of scope here.

Some edge cases matter. tapView presumably refuses views that aren't shown, so a wizard option rendered off-screen would now fail. That is what we want. Typing by hint depends on the hint strings existing with those names; I need to check R.string.video_call_chat_hint and rate_comment_hint and, if they're missing, add them where those hints are set. "OK" has to match the picker's button text under the test locale. The tests should pin down the backend outcomes they already check: the search status becomes "Canceled", the consult details reflect the rating and comment, and the wizard reaches SeeDoctorFragment. Now those outcomes can only come from genuine interaction.